On the house detail screen, the viewing ("shikan") status is wrong. When the user has permission, the presenter replaces the video status from the server with a random value, so the screen shows a state the server never sent. Also, a video sequence id request can still call back into the view after the screen is closed. The screen should show the server's status, and that request should stop when the presenter goes away.

In the permission branch of the status call, the presenter overwrites the video status with a random value from 0 to 3 by calling setVideoStatus, then passes the object to setShikanStatus. Whatever the server returned is thrown away. That looks like leftover test scaffolding, so I'll delete it and the Random import. There's no reason to clamp or map the status here. The view already takes the object as it is, and the no-permission branch keeps only showing the server message.

getSeqId has a different problem. It subscribes to ApiRequest.getVideoSeqId directly and drops the Disposable. The other calls in this presenter go through addSubscribe, which ties them to the presenter's lifetime. This one doesn't, so dismissLoading and the toast can run after the view has been detached. I'll wrap the subscribe call in addSubscribe so it is disposed along with the rest. I won't add a null check on mView, because that would differ from how the other calls are handled.

A test should pin down two things. First, setShikanStatus receives exactly the status the server sent. Second, when the presenter is detached before getSeqId returns, the view gets no callbacks. That second check probably depends on what detach does in BasePresenter, which I still need to look at.